Several problems in route import, export and downloads. A GPX with a route (rte) instead of a track loses its points and summary. A KML written one coordinate per line, as the app exports it, is read wrong. A waypoint given as plain "lon,lat" breaks reading. A one-line GPX cannot be saved after editing. A time span that crosses midnight comes out wrong. The exported KML has a malformed XML header. Centring the map before a GPS fix crashes. A failed FTP download on first start leaves an empty file, so voices and the municipality are never fetched again. All of these should simply work.

The route reader sets dentrodeunrte when a line contains "<trkseg>" or "</rte>". For a track that is fine, but for a GPX route the flag only turns on at the closing tag, after every rtept has gone by, so the points and the summary tags are skipped. Setting it on the opening "<rte>" lets the points through, and the comment, which names "</rte>", needs the same change. The loop that builds trackPoints also looks off. Each pass adds vp_lastlatactual/vp_lastlonactual, and one more copy is added after the loop. It should add the point just parsed into vp_lastlatanterior/vp_lastlonanterior, once per pass. I still need to check the surrounding code to confirm that this gives one polyline vertex per point.

The KML reader joins every line with no separator, so a coordinates block written one tuple per line, "-3.0,40.0,500.0" followed by "-3.0,40.01,100.0", becomes one unbroken string, and the split on spaces reads garbage. Removing all joins would not help, and neither would a smarter tokenizer. The simplest fix is to join with a space. That means runs of spaces now appear, and the existing splitting then yields empty pieces, so I skip any empty latlong before parsing. A waypoint's coordinates can be "lon,lat" with no altitude. The current code takes a second indexOf(",") that returns -1, and substring throws. I trim the value and, when no second comma exists, take the rest as the second number and leave altitud empty.

On the writing side, the KML export prints an XML header full of curly quotes, which is not valid XML. It also sets b_err to true inside finally after fw.close(), so a write that threw still reports success. I move the success flag to the end of the try block and clear it if closing fails. In the GPX save, the "<trkseg>" line is assumed to carry <cmt>, <name> and <desc>. A one-line file with a name and no cmt throws on substring. Each tag should be read only when both its open and close tags are present, otherwise the given value stays. An IOException there should also make resultado false instead of leaving it as it was.

The elapsed-time helper handles negative hours by adding the end hour to the absolute difference. For 23:30 to 00:30 that is not one hour, so wrapping as 24 minus the deficit is what's wanted. In the summary-line parser, desnivel0 and fecha0 are the only fields without a try, so a short line throws. Those two get the same catch as the others, and I update the comment. menu_mover and menu_3d dereference getMyLocation() without a check, so both return early when there is no fix.

The FTP code needs several fixes. The existence checks build a File from fitinf instead of nomfit, which tests the wrong path. The remote paths glue printWorkingDirectory() straight onto "IMGPDI/" or the name, and need a slash between them. e.getMessage().toString() throws when the message is null. More important is what happens when a retrieve fails: the output stream has already created an empty local file, and later starts treat it as downloaded. After each retrieve I delete the local file if its length is 0. I also disconnect the control connection in a finally block, which means initialising ftpclien to null so it can be referenced there.

Tests should pin down the following. A KML with one tuple per line plus multiple spaces gives all four points and the right positive gain, and its "lon,lat" waypoint has no altitude. A GPX rte crossing midnight yields its points, gain and loss, start and minimum altitude, and 01:00:00. A one-line GPX with a name only saves and reads back identically. A first start where the server lacks a voice file and the municipality leaves nothing behind, and a second start then downloads both.